BodyAnchor calls `Entity.getAlignOffset(...)` in both the body-positioning and entity-positioning paths. The offset accessor on `Entity` is now `getOffset`, and the same rename pass is reaching callers across the project. BodyAnchor should use the current name so it keeps compiling, with anchoring behaving exactly as before.

Today `applyBody` and `applyEntity` each take the anchor's offset for align 3 and value 80. They scale it by the negated scale (`-1 * getScaleX()`, `-1 * getScaleY()`) and pass it through `body.localToWorld`. This only runs in the position modes, `POS_X`, `POS_Y` and `POS_XY`. The only problem is that both calls use `getAlignOffset`. Other callers are moving to new names too: `EntityAccessor` now uses `setX`, `setXAligned` and `getOriginX`, and the layout helpers now use `getBoundingBoxPositions`. So I switch both call sites to `getOffset` with the same arguments and leave the scaling and transform untouched.

I am assuming `getOffset(int, int)` returns the same vector as the old accessor, including whether it is a fresh or shared `Vector2`. That matters because `scl` mutates the vector in place, so I should check that before relying on it. Any other `getAlignOffset` callers need the same update. A test should anchor a scaled entity with `POS_XY` in both directions and confirm the resulting positions match the earlier results.